The view models (restore password, login, profile) change screen state by assigning to `state` directly. State updates are wanted to go through one shared entry point, so every update is handled the same way and the base class can control how new state reaches observers.

Today `RestorePasswordViewModelImpl` builds each new state with `state.copy(...)` and assigns it straight to `state`. It does this in `onEmailTextChanged`, in the validation-error branch that fills `emailError` from `throwable.errorsMap[TextType.EMAIL]`, and in `showLoading`. The login and profile view models use the same pattern, so each screen writes state its own way, and the base class probably can't hook into or restrict those writes until they pass through a single call.

I'll replace each assignment with `setState(newState)` and leave the copy logic alone. The early `return@throwable` that keeps validation errors away from `handleError` stays as it is. `LoginViewModelImpl` and `ProfileViewModelImpl` need the same treatment at every write site. I still need to check how the base class defines `setState`, and whether `state` should become read-only from outside. Tests should pin down that email typing clears `emailError`, that validation errors set it, and that loading toggles `isLoading`.